Some code refers to the gift image in the dialog gift item binding as `viewTemplate`, but ItemDialogGiftLayoutBinding only exposes it as `ivGift`, so those references cannot resolve. The binding should also answer to `viewTemplate`, pointing at the same gift image view.

ItemDialogGiftLayoutBinding holds final @NonNull fields for the item's views, and the gift image, a SimpleDraweeView, is reachable only as `ivGift`. Code that expects a `viewTemplate` property on this binding therefore has nothing to bind to. The same need shows up across sibling bindings: FragmentMineBinding gains `infoLayout` and `tvTitle`, ActivityModifyPhoneBinding gains `etPhone`. In each case the new name is a second field assigned from an existing constructor argument.

I'll follow that pattern. I'll declare `viewTemplate` as a final @NonNull SimpleDraweeView and set it from the `ivGift` argument in the constructor, leaving the signature unchanged so existing callers keep compiling. Renaming `ivGift` would break current users, so an alias is the lower-risk choice. A test should check that `viewTemplate` and `ivGift` are the same instance once the binding is built. I should also look at whether other callers of the binding expect more alias names.